Saving from the Preferences screen can store the wrong choices. When a read-only preference appears in the list, its one-entry item on the form is not accounted for when the choices are read back. Every later preference then reads its neighbour's selection, and the last keys can be missed entirely. The screen also remembers where the guide tone and speech items sit using the preference's position in the key list, not its position on the form, so those references drift too. Each saved value should come from its own item on the form, whatever mix of hidden, skipped or read-only keys the list contains.

The Preferences form walks every key in PrefFlags.CODES_MAIN. It leaves out extra (hidden) codes, and key 8 is dropped by its continue. Every other key, read-only single codes included, gets an item. While building the form, guideToneItem and speechItem are set to i, the index into the key list. Any hidden key or key 8 that comes before them pushes the real form position lower than i, so whatever later reads those fields points at the wrong item. I want a separate row counter that moves only when a key reaches the end of that branch and gets an item. key 8's continue probably jumps past the increment, which is what I want. The key 9 branch also records a form position, and I still need to check that it uses the form row and not i.

saveGuideChoices has two faults that together shift the mapping. It bounds the loop at CODES_MAIN length minus CODES_SINGLE length minus CODES_EXTRA length. It also treats single codes like hidden keys, bumping skipped, even though the form gives them an item. So after the first read-only key, item i is paired with a key one slot further on than the key the item belongs to. It also calls getItem(i).getIndex() before deciding whether the key is skipped at all. One fix would be to leave read-only keys out of the form, but the form's layout is what users see, so the save side should follow the form instead. The loop keeps two counters: i for form items and skipped for keys with no item. It runs while i + skipped is below the full key count, matching the form's own bound. Hidden keys and key 8 bump skipped. Single codes advance i, since they own an item, and store nothing. Only the remaining keys read their item's index, so getItem is never called for a key that has no item.

Edge cases: a list with no read-only keys should behave as before for the stored keys. A read-only key at the very end must still be counted through without reading past the form. Several hidden keys in a row must not stop the walk early, because the bound now covers all keys. The guide tone label handling, which cuts the label at '@', and the use of selectedGuideTone are left as they are.

A test should build a key order with a read-only key and a hidden key placed before the guide tone and speech keys. It should check that guideToneItem and speechItem equal the real item positions on the form, and that saving stores each key's selection from its own item, with nothing stored for read-only keys.